When the Slim3 sensor stops sending data, or the device is gone, the USB bulk reads never give up. The plain read retries failed transfers forever, and the image read also spins past its timeout. Reads should fail and return nothing, so a capture can end cleanly instead of hanging.

In UsbHandlerAndroidSlim3 the plain bulk read loops until imgSize bytes are collected. It retries empty transfers, and it also retries failed ones where bulkTransfer returns a negative ack. So a silent or unplugged sensor keeps it looping forever. In bulkInImage, a TimeoutException while waiting on the shared IN request is only printed, and the loop goes on. The fix is to return null on a negative ack and, on timeout, to cancel _requestIn before returning null, so the next caller finds the request free. A zero-length transfer is still retried. While I'm in bulkInImage, the copy of a non-final packet can run past resultBuffer when imgSize isn't a packet multiple, so I clamp it to imgSize - nOffset.

Callers in BioMiniSlim3 must treat null as a failed frame rather than keep stale data. The test queues four bytes, then asks for 64. It checks that bulkIn returns null within a bounded wait, and that bulkInImage with a short timeout returns null too.